The theme, column count and username preference keys in PlaylistDao are typed as an unclear local class, c4.e_2. Other code reads and writes them through the standard DataStore preferences API. They should be ordinary DataStore preference keys so those reads and writes type-check and stay under the same names.

PlaylistDao holds three static keys, themeKey, columnCountKey and usernameKey. Each is built from the strings "theme", "column_count" and "username" as an instance of c4.e_2, and what that class is remains unclear. The code around the keys now uses androidx DataStore types. SettingsWriter sets the theme on a MutablePreferences, and the new Kotlin flow and edit classes index a Preferences by these keys. Against a c4.e_2 key those calls do not type-check. The fix is to declare and construct the keys as androidx.datastore.preferences.core.Preferences.Key. I keep the same string names so values already stored under "theme", "column_count" and "username" are still found.

A wrapper that converts c4.e_2 to a key at every call site is possible, but it spreads the mismatch around instead of removing it. Call sites that still pass c4.b_2 or call c() probably need a look. A test should write each setting and read it back under the same key.